Every demo routine that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the call does, so anyone reading the many call sites in this file and the other demo classes has to open the helper to learn that it appends the item and prints the result to the given stream. The helper should have a descriptive name, and every caller should use it. Output stays exactly the same.

Right now this file imports android.support.v4.media.a_2 and calls a_2.A in about eight methods. Each time it passes a fresh StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomElement cast to String, and a PrintStream that is System.out. The name a_2.A gives no hint of that contract. Given the arguments, the helper probably appends the string to the builder and prints the result to the stream. I should confirm that in the helper body before I choose a new name, because the name has to match what it really does.

The fix is a pure rename of the class and method to StringBuilderHelper.appendAndPrint, and the argument order and types stay as they are. I could replace each call with inline code: append to the builder, then println. But the call sites are spread over many classes, including DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Inlining would duplicate logic and make behavior changes more likely. Moving the helper to another package would also touch more than needed. Renaming in place keeps the package android.support.v4.media, so a fully qualified call site only changes its last two segments, and a file with an import only changes the import and the call.

This file uses the imported short name, so I update the import and every call in methods 1 through 28 that uses it. The variable names differ between methods (list, select1, items), but the call shape is the same, so the rename is mechanical. The other classes mix styles. Some, like PlaceholderActivity and one of the two DemoActivity classes, import the helper. Others, like ListDateDemo and RandomTaskDemo, write the fully qualified name, sometimes with the out argument wrapped onto a second line. I keep that formatting as it is. The helper's own source file has to be renamed too, with its class declaration and method name. Then I search the whole project for any remaining reference to a_2, because other files also change and a single missed call would break the build.

Edge cases come down to behavior. The cast to String stays where it is at each call site. The helper's parameter types must not change, or overload resolution could shift. Any nearby statements also stay untouched, such as the throw/catch after the call in method 21, the empty counting loop in method 1, and the printlns and Log.d calls. Their order relative to the helper's output to System.out is unchanged, because only the callee's name changes. If the helper has other methods or fields, they keep their names unless they are equally unclear, and that is a separate decision.

I also need to check that no reflection, ProGuard keep rule or string lookup refers to a_2 or A by name. A rename would quietly break any of those.

Tests should fix the output contract. A test calls the renamed helper with a StringBuilder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream, then checks that the captured text is the prefix followed by the item, with the same line ending as before. A second test calls one of the demo methods with System.out redirected and checks that the line starts with "Random item from list: " and ends with one of the list's elements. Finally, the project must compile with no remaining references to the old name.